Talking to the device over its TCP JSON channel leaks sockets. Every synchronous request opens a new connection that is never closed, whether the exchange succeeds or throws, so repeated calls pile up open connections on the phone and probably on the device too. Separately, creating a folder can crash when the device's 0x301 reply body does not parse into a response object. Requests should release their connection every time, and an unparseable folder-creation reply should be treated as a silent failure.

Right now `synctcpReqMD` declares its `Socket client` inside the try block, builds a `DataOutputStream` on it, sends the packed request, reads the reply and returns. Nothing ever calls `close()`. On an exception the catch prints the stack trace and returns null, and the socket is dropped. The fix that fits best is to move the declaration above the try, start it as null, and close it in a finally block guarded by a null check, since the `new Socket` call itself can throw. Closing the socket also closes its streams, so I don't need separate stream handling. `close()` can throw too, so I wrap it in its own try/catch. That way a failed close can't hide the normal return or the null return from the catch. Try-with-resources would also work, but it would mean reshaping the early `return null` and the existing structure more than this calls for.

In the folder-creation path, the 0x301 check passes the content to `JSON.parseObject` and then calls `getRSP_CODE()` on the result at once. If the parser gives back null, that call throws. The comment says every failure should be silent, so I add a null check before reading the code. A test should confirm the socket is closed after a successful round trip and after an exception partway through, and that a 0x301 reply the parser returns null for does not log folder creation.